Several dashboard composables, and a few other screens, type their width/selection holder parameter as `pd.SelectionHolder`, `pd.e1_2` or other `pd` types instead of Compose's own int state type. Callers that hold a plain Compose int state cannot pass it directly. These signatures should accept Compose's standard runtime types so the code reads consistently and interoperates cleanly.

In this file, `AppointmentItemsContent` takes `layoutInfo: SelectionHolder` from the `pd` package alongside its index, appointments and click callback. The sibling dashboard functions (`AppointmentListContent`, `AppointmentListItems`, `EmptyAppointmentText`) and the width reporters are typed the same way, so they all have to move together. Otherwise a value passed from one to the next would no longer fit its parameter type. Probably `SelectionHolder` is just an alias-like wrapper around an int state, since code such as `ContactTypeSelectHandler` only touches `intValue`. That makes `androidx.compose.runtime.MutableIntState` the natural replacement rather than adding yet another wrapper. Adding a conversion at call sites would only spread the odd type further.

Here the change is limited to swapping the import and the parameter type. The body and its precondition stay as they are: the Success state and an in-range index, with any other state failing the cast. Callers that build the state still need a look to confirm they create a Compose `MutableIntState`. A compile of the dashboard module is the main check. A small test could confirm that a width reported through the reporter lands in the same state the item reads.